Every call site that adds a header, adds a footer, sets a click listener or sets a selection on a pull-to-refresh list has to cast getRefreshableView() to ListView first. This repeated cast is noisy and brittle. Callers should be able to use the refreshable view as a ListView directly, with no casts and no ListView imports.

Today, in CustomerHomePageActivity and in many other screens, the code wraps teacherListView.getRefreshableView() in a (ListView) cast before calling addHeaderView. The same happens before addFooterView, setOnItemClickListener, setOnItemLongClickListener and setSelection in the other fragments and activities. That suggests getRefreshableView() currently returns a more general view type. Every file except CustomerProfileFragment imports android.widget.ListView only for that cast. The better fix is for the list widget classes, such as QueryListView and whatever teacherListView is, to declare ListView as their refreshable view type, so the compiler checks the type once. Adding a per-widget helper would be the alternative, but it would still leave the cast in place.

Once that declaration changes, I drop the cast and the unused ListView import here and at every other call site. Any file that still uses ListView for something else must keep the import, so each one needs a check. Behaviour stays the same, including adding headers before init or binding the adapter. The project compiling without the casts is the main thing to confirm.